The ad tests do not pin down two promises the app makes. First, a user who has bought premium should get no ads: no interstitial load request and no banner, with the banner container hidden. Second, a zero advertising ID should mean non-personalised ads for every ad request, interstitials as well as banners, both while consent status is unknown and once consent is known to be not required. Today only the banner's non-personalised extra is checked. A regression in either promise would either show ads to paying users or send personalised requests without an ID, and no test would catch it.

In `AdsTest`, `interstitialLoadsAtOnceAndIsShownOnceUnlessPurchased` builds an `InterstitAdvertising` and treats a pending looper task as a load request. It never checks the case its own name promises, a purchased user. `zeroAdIdAsksForNonPersonalisedBannerAds` runs two passes: consent status unknown, then not required after `requestConsentInfoUpdate`. In each pass it sets the zero ID and then a real ID, calls `prepareAdmobBanner`, and reads the banner's last `AdRequest` for an `npa` of "1" or no AdMob extras at all. The interstitial request is never inspected, the container's visibility is never asserted, and nothing covers premium users.

For the interstitial, I set the purchased pref before constructing `InterstitAdvertising` and assert the looper stays idle. Under the test's own convention a pending task means a load, so an idle looper means no request. I then clear the flag and let the existing flow run. The flag has to be reset, because later steps assume a non-purchased user. The `Prefs.setPurchased` flag needs a look in billing code. An earlier billing test set it as the negation of the purchase flags, so I want to confirm that the ad classes and billing now agree that true means premium. Otherwise this assertion would encode the wrong meaning.

For the banner, I build it first, set purchased, call `prepareAdmobBanner`, and expect the container to be `GONE` and `adView.getLastAdRequest()` to be null. That null also pins down that construction alone sends no request. Then I clear the flag and fold the two IDs into an inner loop. For each ID I prepare the banner, construct a fresh `InterstitAdvertising`, and assert the container is `VISIBLE`. That matters because a previous hide must not stick once the user is no longer premium.

For the npa check, I iterate over the banner's request and the interstitial's, read via `InterstitialAd.getLastAdRequest()`. That static probably comes from a test double of the ads SDK, so I need to confirm it really records the last load request. The comparison treats missing extras and a missing `npa` key alike as null, and expects "1" only for the zero ID. That is slightly looser than the old `assertNull` on the whole bundle, but what matters is the personalisation signal, not whether an empty bundle is attached. Keeping the check inside the existing consent loop covers both the unknown and not-required states for both ad types. A shared constant for the zero ID avoids repeating it. The test name should change to reflect that it now covers non-personalised ads in general and the banner for purchased users.

The production classes may need to follow. The interstitial may need to build its request with the same consent and ID rules as the banner, and `prepareAdmobBanner` may need to hide the container and skip loading for premium users while showing it again otherwise. If either class already behaves this way, the test simply locks it in.